The customize chooser applies the selected button style to the primary, secondary and tertiary key drawers through an API that talks about "selecting" style properties like inner shadow, highlight, texture or glow. The key button drawer is being reworked so that each visual layer (fill, stroke, top and bottom strokes, shadows, gradient, image, hint fill) is switched on or off by name. The chooser needs to keep working with the reworked drawer, so that choosing a style still turns on the matching visual layer on all three key effects, starting from a clean state.

Right now the style handler in CustomizeChooserFragment takes the three drawers from state.getPrimaryEffect(), getSecondaryEffect() and getTertiaryEffect(). It calls clearSelection() on each, then compares the incoming style string against the names in BaseConstant.ButtonStyleHasProperty and calls the matching setter on all three drawers: setFillColorSelected, setStrokeSelected, setInnerShadowSelected, setOuterShadowSelected, setHighlightSelected, setGradientSelected, setTextureSelected, setInnerGlowSelected and setOuterGlowSelected. Those names reflect the UI's "selected property" vocabulary, not what KeyButtonDrawer actually paints.

KeyButtonDrawer is being reworked so that its toggles describe the layers it draws, and the reset call is named resetStates(). Once the old selection-style setters go away, this fragment will not compile, so it has to move to the new names. The mapping from a style property to a drawing layer is not always one-to-one by name, so I have to choose it on purpose. Fill colour maps to setFillEnabled, stroke to setStrokeEnabled and gradient to setGradientEnabled. Inner shadow becomes setBottomStrokeEnabled, outer shadow becomes setShadowEnabled and highlight becomes setTopStrokeEnabled. Texture becomes setImageEnabled, inner glow becomes setHintFillEnabled and outer glow becomes setBottomShadowEnabled. This matches how the drawer renders those effects, but the pairing of glow with hint fill and bottom shadow is the least obvious, and I want to check it against the drawer's draw code.

I could have kept the old setter names in the drawer as thin aliases so this fragment stays unchanged. That would leave two vocabularies for the same flags, and future callers would have to know both. The ButtonStyleHasProperty enum is the user-facing side, so it keeps its names. The translation from UI property to drawing layer belongs here, in the one place that already does that dispatch. I am also keeping the if/else-if chain on style.equals rather than changing it to a switch or a lookup table. The point of this change is the rename, and a structural rewrite would make it harder to verify.

On edge cases: the reset runs before the chain, so a style string that matches none of the branches leaves all three drawers with nothing enabled. Each branch enables exactly one layer on all three drawers, so the effects stay consistent with each other. I need resetStates() to clear every flag the new setters can turn on; otherwise a previously chosen layer would remain visible after switching styles. Any other callers of the old drawer methods elsewhere in the project probably need the same update, and I still need to search for them.

A test should feed each ButtonStyleHasProperty name through this handler and assert that the primary, secondary and tertiary drawers each end up with exactly the one expected layer enabled. It should also check that switching from one style to another disables the earlier layer, and that an unknown style leaves all flags off after the reset.